The Bing result counter never reports zero. When Bing answers a query with its "no results" page, the count shows as not available, just as it does for a captcha or a SafeSearch block. Any page layout we do not recognise is also shown as not available instead of being reported as a parse failure, so format changes on Bing's side go unnoticed. A no-results page should count as 0. Captcha, the Daum frame and SafeSearch pages should stay not available. Anything else should raise the usual parse error.

Right now bingCount only checks whether the "sb_count" elements list is non-empty. Inside that branch it then tests els != null, which is always true at that point. So the branches for the "no_results" element, the Daum iframe, div.sc_captcha and the SafeSearch message can never run. When there is no counter element, the outer else returns notAvailable outright. As a result, a real no-results page, a captcha and an unknown layout all come out the same.

I'll take els.first(), which gives null when there is no match, and branch on that element. If the counter exists, I parse it with bingResultsPattern as before and throw "Unrecognized bing counter format" if it doesn't match. Otherwise I check "no_results" and return "0". Then I go through the three known blocking pages and return notAvailable for them. Anything left throws "Unrecognized bing response". I keep the existing checks and their order rather than rewriting them, because the logic was right and only unreachable. A short comment will say why the counter-less cases are told apart.

This changes what an empty body does: it now raises a parse error where it used to give the placeholder. StatParsersTest feeds Bing exactly such a body and expects notAvailable, so it has to change. It should feed a body with a "no_results" div and expect "0". Tests for a captcha page and for an unknown page throwing would also help pin the other paths down. Callers that relied on getting the placeholder for odd pages probably deserve a look.